The Javadoc comments on the tests in SdkHelperTest begin with an unexplained "J18:" prefix. Nobody reading them knows what it refers to, and it adds nothing to what the test covers. The comments should describe only what each test checks, so the test file reads clearly without insider labels.

Each test method in SdkHelperTest carries a one-line Javadoc saying what it verifies. Examples are forwardsProviderCalls for the provider overloads, buildsSniHostName for SNIHostName, setsBitmapOptions for the BitmapFactory.Options fields, and setsLineHeight for UGTextView. Every one of these comments starts with "J18:". The label is unclear, carries no meaning for a reader, and may go stale. I drop the prefix and keep the rest of each sentence. Where the sentence now begins with a lowercase word, I capitalise it ("The provider overloads…", "The BitmapFactory.Options calls…"). "setLineHeight" stays lowercase because it is a method name.

This is a comment-only cleanup, so test behaviour and assertions stay as they are and no new test is needed. The same prefix probably appears in other test files or comments in the project. I still need to search for any remaining "J18:" occurrences so the cleanup is consistent across the codebase.